The animator listener callbacks in MutualUpPromotionActivity name their parameter `p0`. That name is meaningless. It also differs from the parameter name in the Animator.AnimatorListener interface, so Kotlin can warn about mismatched parameter names. Rename these parameters so they read clearly and match the interface. The start-animation behaviour, the fade-in to glimmer hand-off and the looping must stay exactly the same.

The activity builds two anonymous Animator.AnimatorListener objects. One belongs to the glimmer animation; its end callback removes all animator listeners. The other is attached to fadeInAnimation. Its start callback makes binding.image visible. Its end callback hides the fade-in, shows the glimmer and starts it playing. The fade-in listener's overrides and the glimmer listener's cancel and repeat overrides name their Animator argument `p0`, which tells a reader nothing. The interface calls that argument `animation`. When an override uses a different parameter name, Kotlin can warn, and named-argument calls stop lining up with the interface.

The fix is to rename the parameter to `animation` in onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, wherever they still use `p0`. None of the bodies reads the parameter, so nothing else in those bodies changes. I could instead suppress the warning or switch to an adapter class that overrides only the callbacks in use, but that changes structure and goes beyond a naming cleanup. Overloads are resolved by type, not parameter name, so the overrides still bind to the same methods. No behaviour changes, and no test needs new assertions. The check is that the file compiles cleanly and the fade-in to glimmer sequence plays the same as before.